In the post composer, if I open an attached photo in the full-screen viewer, delete it there, and then leave with the system back button, the composer still shows the deleted photo. Only the viewer's own exit path reports the change. Separately, the composer's action-bar up arrow does nothing. Back from the viewer should carry the remaining images to the composer, and the up arrow should close the composer.

ScanGalleryActivity already has a finishForResult path that sets the result and finishes. Its delete button and close control probably go through it. The system back button does not, though. It falls through to the default behaviour, so the activity finishes without RESULT_OK and without the "images" list. FeedWriteActivity then keeps its old thumbnails. The simplest fix is to override onBackPressed so it calls finishForResult. That makes back and the explicit exit behave the same, and I avoid duplicating the result-building logic. If every image has been deleted, the result should still carry the now-empty list, and earlier tests already expect an empty "images" extra in that case. FeedWriteActivity handles request code 104 in onActivityResult, and I'll check that it replaces the thumbnail list from the returned extra.

For the up arrow, FeedWriteActivity has no onOptionsItemSelected. I'll add one that finishes on android.R.id.home and defers every other item to super, so any other menu items keep working.

The test should walk the real flow. Pick three images, tap the first thumbnail, and assert the viewer launches with request code 104. Then delete once, press back, and check RESULT_OK with the last two files in order. Feed that result back to the composer and expect two thumbnails. Finally, click the home menu item and assert the composer is finishing.